The contact/formulas job test only covers the case where an animal is selected and then unselected. It never checks what the formulas screen shows before any selection is made. It also never checks the case of a user whose animals are all already insured. Both are visible states, and a regression in either would go unnoticed. The test should pin down the refund button state with no selection, and the "Aucun animal à assurer" message for a fully insured owner.

Right now the test in ContactFormulesJobsTest waits for the list to show Filou. It then clicks the image twice and checks that demander_remboursement is GONE and demander_remboursement_disable is VISIBLE. That covers "selected then unselected", but not the initial state. A screen could start with the active button showing and still pass, because the double click would reset it. So I want the same two visibility assertions before any click. They also match the wording of the existing comment, which I can widen to cover "nothing selected yet".

The second gap is an owner with nothing left to insure. Paul's only animal is insured, so I log in as Paul through EspaceAssureJobsTest.connexionPaul() and navigate to the formulas screen with goToAssuranceFormules("conserver_derniere_activity"). I then wait for FormulesActivity to start and read text_view_assurance_aucun_animal. I check that it is VISIBLE and that its text is exactly "Aucun animal à assurer". Asserting the literal text, not just the visibility, catches a wrong string resource. I put this after the email assertions so the Marie flow stays untouched. This probably relies on the shared server fixture where Paul's animal is insured, and I should check that before relying on it.